The test classes in the position package carry names like CompanyJobsTest and PositionJobsTest. The "Jobs" suffix is unclear and does not match siblings such as ResumeTest or MessageTest. The tests are also cluttered with explicit casts on findViewById results, which the generic return type makes unnecessary. There are a few now-unused imports, and some doc comments refer to task numbers that mean nothing to a reader. I want the test suite tidied: consistent class names, no redundant casts or dead imports, and comments that describe behaviour. All existing assertions must still pass unchanged.

The company test class is named CompanyJobsTest and statically imports frag and name from PositionJobsTest. It casts the results of findViewById, and of frag(...).getView().findViewById(...), to ListView. It also imports android.view.ViewGroup, which it no longer uses. Its siblings are ResumeTest and MessageTest, so "Jobs" is an odd extra word. I'll rename the classes to CompanyTest and PositionTest. Because both are public and referenced elsewhere, the rename is not local. PositionRulesTest statically imports name and positionsTab from the old class. ResumeTest imports the class itself and calls frag through it. Each of those references has to move to PositionTest. The file names must change as well, since Java requires a public class to sit in a file of the same name. I'll grep the test tree for any other use of PositionJobsTest or CompanyJobsTest before I finish.

The casts are redundant because findViewById on View and Activity returns a generic T inferred from the assignment target. That depends on the compile SDK being new enough. These call sites already assign straight to a ListView or TextView, so inference works. One case needs care. Where a result is the receiver of a method call rather than assigned to a typed variable, such as the ((TextView) ...getView(...).findViewById(id)).getText() chain in ResumeTest, the cast still does real work and has to stay. That does not apply to the ((FragmentActivity) main) cast in MessageTest: MainActivity already exposes getSupportFragmentManager, so that cast can go and the FragmentActivity import with it.

Once that cast is gone, nothing in MessageTest still needs the FragmentActivity import. Likewise, android.app.Activity in the position test and ViewGroup in the company test can be removed, after I confirm nothing else in those files uses them. In PositionRulesTest I'll replace the literal "/api/job/newest" with ApiImpl.GET_NEWEST_POSITION. I need to check that the constant holds exactly that path, otherwise the fragment's dispatch would silently change. I'll also inline the throwaway intent and dialog locals there. In ResumeTest I'll drop the "任务18–21" style prefixes from the doc comments and keep the descriptive text.

None of this changes behaviour, so the check is that the whole suite compiles and the same assertions pass as before. Compilation will catch any missed reference to the old class names. Comparing test counts will confirm that no test class silently dropped out of discovery after the file renames.